The cart row views, and the fragments around them, reach layouts and view ids straight through the module's generated resource class. Each file ties itself to that class on its own. We want every resource lookup in the cart item views to go through the project's single shared access point for layouts and view ids. The event reservation row must inflate the same layout, bind the same child views and behave exactly as before. It also needs to keep compiling now that the shared cart row base class no longer asks subclasses for an init hook.

Right now the constructor of CartItemReservationEventView sets a vertical orientation and inflates R.layout.cronos__cart_item_event into itself with attachToRoot true. It then fills about forty nullable properties with findViewById calls on R.id constants. These cover the cancel button, the person block, three origin sub-blocks (bank receipt, cashbox entry, booked service), the event details, the attendance texts, the discount containers, the amounts and the separator. The class ends with an empty override of init(), and its doc comment says nothing is set up there.

The need is consistency. The sibling cart rows and fragments are moving their resource references off the generated R class and onto the shared AppResources entry point. Layouts come from AppResources.layout and view ids from AppResources.ViewIds. This file still imports es.i2a.cronoscore.R directly, so it stays coupled to the very thing the rest of the code is moving away from. I replace that import with AppResources and, since nearly every line here is an id lookup, also import AppResources.ViewIds. That keeps each call short. BonusTicketConditionsFragment spells out AppResources.ViewIds in full, which is fine for three when-branches but would be noisy across forty lookups. The layout reference stays qualified as AppResources.layout because there is only one. The health care appointment row imports only AppResources, so the two rows will differ slightly in style. I accept that.

The lookups themselves keep their order, their generic types and their fields. Only the qualifier changes, so the inflate-then-find ordering the comment warns about is unchanged. One detail to watch is that three ids have no cronos__ prefix: bank_receipt_linear_layout, cashbox_entry_linear_layout and booked_service_linear_layout. I keep those names exactly. AppResources.ViewIds has to expose them under the same unprefixed names, and I still need to check that it does. If it only mirrored the prefixed ids, these would fail to compile rather than silently return null, which at least gets caught early.

The other part is init(). The shared base class CartItemBaseView is probably losing its init declaration as part of the same work. Kotlin refuses an override with nothing to override, and also refuses a same-named member without override if the base still declares it. So dropping the override modifier only compiles if the base really no longer has init(), and I need to confirm that in the base class. I leave init() as a plain empty public function for now, in case some caller still invokes it on this concrete type. Removing it outright would need a search for call sites first. The doc comment above it still calls it an override, which will be slightly stale.

Elsewhere, every other subclass of CartItemBaseView needs the same init treatment, or the build breaks. Any remaining R.id or R.layout use in these views should move to the shared accessor in the same pass. PenaltyDetailFragment is also being changed, from R.id to a bare id qualifier. Where that id comes from is worth a look, but I am leaving it as it is.

A test should inflate this view and assert that every bound property is non-null. It should especially cover the three unprefixed origin layouts and the discount containers. That pins down that the ids from AppResources.ViewIds resolve to the same views the R constants did. A second check should confirm that the inflated child uses the cronos__cart_item_event layout and that the orientation is still vertical.